The shared static switch on the base Lexing activity is named `flagAd`, which suggests something to do with advertising. In practice it gates login, data syncing, deleting messages and timers, route navigation and progress loops. The activity's reference to the application object is just called `application`, which says nothing about which app class it holds. Readers misjudge what these control. Please give both clearer names everywhere they are read, including comments that mention them, and keep splash routing and all other behaviour exactly as it is.

In the splash animation listener, `activity.persistPrefs()` runs first. Then `activity.application.getUserInfo()` is fetched. When there is a user with a non-blank phone, the listener checks `BaseLexingActivity.flagAd` before calling `activity.login`. A logged-in user jumps to `MainFrameActivity`. A user who is not logged in gets a `DataSyncTask` queued on `dataCache`, but only while the flag is set. A failed login calls `activity.application.clearUserData()` and jumps to `GuidePageActivity`. The same flag appears in many other classes, and none of them relates to ads, so the name misleads anyone reading these branches.

I am doing this as a plain rename of the static field and of the activity's application field, not as a wrapper accessor or a new abstraction. A rename keeps every condition and call identical. Any reader I miss becomes a compile error instead of a silent behaviour change. The `DataSyncTask` constructor calls take the renamed application reference in the same argument position, so their signatures stay as they are. Comments that quote the old flag name, such as those in the alarm-type task, the shop loader and the progress thread, must change too, or they will point at a field that no longer exists. Separately, I am tidying several `DriveRecordActivity` handler and listener class names. I still need to search for any string or reflective use of the old names, though there probably is none.

Tests should confirm that splash routing is unchanged in each case. A null user goes to the guide page. A failed login clears user data and then goes to the guide page. A logged-in user reaches `MainFrameActivity`. A user who is not logged in, with the flag on, gets a sync task executed on `dataCache`. A clean build across the project is the main check that nothing still refers to the old names.